The shared ad-result and info types in our advertising layer use field names that say little or disagree with each other: the revenue payload is the "ad value map" in some places and a bare letter elsewhere, and the mediation network appears as an adapter class name under several spellings. Listeners read these fields, so we want one clear, consistent naming for revenue data and network across every AdMob adapter, starting with splash ads.

In the splash result, the paid-event handler logs the open through logOpenSuccess and then builds a map with Config.buildAdValueMap. It stores that map on info.adValueMap before calling l.onPayEvent(info). When the app-open ad is attached, the code also writes super.mediationAdapterClassName from appOpenAd.responseInfo, and this is null when there is no responseInfo. The base properties are being renamed to revenueMap and networkName, so this file has to follow. Otherwise it stops compiling. The reward, banner, native and interstitial adapters need the same rename so that every listener reads the same fields. I also add explicit imports of the AdmobLogHelper companion functions logAdClose, logOpenFail and logOpenSuccess, so the bare calls here resolve to them.

This is a rename, so behaviour should stay the same. The map is still stored before onPayEvent fires, so the listener sees the values for that payment. A missing responseInfo still leaves networkName null. A test should check three things: after a paid event, the listener gets an info whose revenueMap is filled in; after the ad is attached, networkName equals the response's mediation adapter class name; and networkName is null when there is no responseInfo.